Nearly every Robolectric test repeats the same setting that swaps the app's own Application for the plain Android one. A new test that forgets it starts the real application class instead. That default should be set once for all of these tests.

BluManagerTest, like DaoMasterTest, ColorPickerViewTest and the rest, carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). It imports android.app.Application and org.robolectric.annotation.Config only for that. The app's real Application class probably does start-up work that doesn't belong in unit tests, so each test opts out by hand. That opt-out is easy to forget, and the copies can drift apart. I want one project-wide Robolectric setting that names the plain Application. Then the annotation and the Config import can go from every test class. A shared base test class would also carry the annotation, but every test would still have to extend it. A project-level default covers new tests with nothing to remember.

The removal only works if that default is actually picked up for each test source set. Otherwise these tests quietly boot the manifest's application, so I'll check where each module reads its Robolectric config. Some test files probably still use Application for other things, such as the type returned by RuntimeEnvironment. In those files only the Config import goes. In BluManagerTest nothing else uses Application, so that import goes too. One test should assert that RuntimeEnvironment.getApplication() is exactly android.app.Application, so a missing default fails loudly.